The scanner screen is moving to a single event type that one handler consumes, with screen and camera events going to the view model and navigation events to the navigators. The saved-flight helper still emits the old UI event. It should emit an "open this saved flight by id" event of the new type.

Right now sendSavedFlightAction takes a ScannerState and a callback typed on ScannerUiEvent. When the state is SavedFlightExists, it calls onEvent with FlightAlreadySaved carrying flightId. Every other state is dropped silently. The screen's events now belong to a single ScannerEvent hierarchy. The sibling helpers are moving too: sendScannerInitialized now emits ScreenViewed, and sendFlightSelectedAction reacts to ScannerState.Saved with FlightSelected. So this helper has to speak the same type. The natural counterpart is FlightIdSelected(flightId), meaning the scanned flight is already saved and should be opened. I'm not introducing a separate "already saved" event, because from the handler's view this is just navigation to a flight by id.

The behaviour stays the same. Only SavedFlightExists produces an event, and the flightId passes through unchanged. The doc comment still holds. Callers that pass a ScannerUiEvent lambda need updating, and the event handler probably needs to route FlightIdSelected to the navigator, which I still have to check. A test should confirm that SavedFlightExists yields exactly one FlightIdSelected with the same id and that other states yield none.